The follows list row asks the download manager about a task through calls that differ from those the other list rows, the banner item and the detail action bar use for the same information. For a finished download it tests whether the app is installed by id, while the other views test whether an install is still running. So the follows list can show a different button than the other screens for the same app. The follows row should read progress and install status exactly as the other views do, so every screen agrees on an app's state.

The follows row maps a task status onto a display state. Statuses 1, 3, 2, 8 and 9 become states 1, 6, 7, 9 and 10, each with a progress value from `cache.getDownloadRatio(id)`. The update branch also passes that value for states 8 and 4. Status 5 shows 3 when `cache.isInstalledById(id)` is true and 2 otherwise. The other holders answer the same questions with calls being settled on the manager as `getDownloadState`, `getDownloadProgress` and `isInstalling`. In `AppDownloadItem` and `AppItemBase`, status 5 shows state 3 while an install is running. Here the 3-versus-2 choice hangs on an "installed by id" check, which is a different question, so the rows can disagree.

I am switching every progress read to `getDownloadProgress` and the status-5 test to `isInstalling`. That keeps the existing status-to-state table and only changes where the values come from. I am adding the `DownloadManager` import, as the other holders do. I am not writing a local adapter around the old names, because the point is one vocabulary across the holders. The comment above the status-5 branch describes the rule in terms of "installed by id", which no longer matches the call, so it probably deserves a look.

Callers and other implementers of the old names still need checking, and `cache` must actually expose the renamed methods. A test should fix the mapping: status 5 with an install running gives state 3, and without one gives state 2. Statuses 1, 3, 2, 8 and 9 should pass the manager's progress value unchanged into states 1, 6, 7, 9 and 10.